In the challenge report screen, the local variable that holds the font size for the completion-count suffix is named `keyColor`, even though it holds a pixel size read from `R.dimen.sp_20`. There is even a comment warning that the name is misleading. Please give it a name that matches what it holds so the code reads correctly. Behaviour must not change.

Right now the completion-count text is built by reading `R.dimen.sp_20` through `AppUtils.getDimensionPixelSize`. The result goes into a local called `keyColor`, which is passed to `StringUtils.applySizeSpan` to size the part of `finish_count` from `start` to `end`. The name suggests a colour value, but the variable is really a text size. Someone already added a comment to explain that mismatch, which shows the name keeps confusing readers. Renaming the variable to `textSize` fixes the cause instead of leaving the note as a workaround.

The variable is used only in the lines right after it is declared, so it is a rename of a local with the same value and no other code touched. The comment about the name will no longer be needed once the name is clear. That is worth a separate look, since I am leaving it alone here. No test is really needed. At most, a check that the suffix span still uses the `sp_20` pixel size would confirm that nothing changed.